When a second set of live data arrives on the map before the first has finished being added, the overlay can end up showing markers from both sets. Clearing the overlay removes the old markers, but the first set's background add keeps going and puts its items back next to the new ones. The map should show only the latest answer. For example, when a new list of restaurants replaces one still loading, the map should hold just the new restaurants and nothing left over from the earlier request.

Right now the method that takes new data calls clear() and then starts a fresh RoadLiveInfoAddTask on AsyncTaskExecutor. It keeps no reference to that task. clear() removes every marker in mMarkerBundles and recycles the cached templates, but an earlier task still in doInBackground goes on looping over its own list. It calls isAllowAdd for each item and addDataBean for each one it allows, and fills mMarkerBundles with stale entries. Nothing tells that earlier task to stop, so both answers end up in the list.

My fix is to keep the latest task in a field and have clear() cancel it with cancel(false). I don't interrupt the thread, because a thread stopped halfway through building a bundle is worse than one that simply checks a flag. In the loop, I check isCancelled() together with isAllowAdd and addDataBean, all inside a synchronized block on mMarkerBundles. The list is a synchronizedList, so its lock is the natural monitor. Without the block, clear() could slip in between the check and the add. clear() also needs to iterate over a copy of mMarkerBundles, because the task may still be adding its current bundle while clear() walks the list. One edge case remains: a bundle added just before cancel takes effect might escape the clear. This probably still needs a look, together with what addDataBean itself locks.

The test should pin down the scenario from the task. I block the serial executor so the first addData's task hasn't started, call addData twice with different restaurants, and then release the executor. Once everything has drained, mMarkerBundles should hold exactly one bundle, and its poiId should be the second answer's.